The footprint opinion item no longer compiles against the current APIs of the classes it uses. The opinion unlock repository, OpinionDetailActivity's companion launcher and the InteractiveLiveProxy singleton accessor have been renamed elsewhere in the codebase. This caller needs to be brought in line so the module builds again. Tapping an item must still unlock and then open the opinion detail, and avatar taps must still be routed to the live page.

Right now FootprintOpinionItemViewModel calls OpinionNetLockRepository.INSTANCE.sendOpinionNetLock when the context is a BaseActivity. It opens the detail only from the callback, and that callback calls onDetail and returns null. onDetail falls back to OpinionDetailActivity.Companion.open unless it takes the WebActivity branch. The avatar path checks InteractiveLiveProxy.instance.openLiveWeb before it goes on to the user center. Those members have been renamed in their own classes. Other callers are being moved over the same way, for example TextSpanUtils to Companion.stripInvalidChars and applySpans, and TopicActivity to Companion.open. So this file refers to names that probably no longer exist: sendOpinionNetLock, Companion.open, and instance.

I only rename the call sites. Adding compatibility aliases in the Kotlin classes is the other option, but it would keep two names alive and work against the rest of the sweep. The arguments, the BaseActivity guard, the callback flow and the early return after openLiveWeb all stay the same. I also update the comment that names the unlock method. It is worth checking whether other callers in this area still use the old names. A test should confirm that a tap on a BaseActivity goes through the unlock call before the detail opens, that other contexts do nothing, and that a live user still takes the avatar's early return.